The log clean-up thread uses names for its two log-file variables that say the opposite of what they hold. The variable for each earlier day's log inside the loop is called `LogNow`, while the one for today's log is called `LogPre`. Anyone reading or changing the retention logic is misled about which file is which. The names should be swapped so each matches the file it refers to. Behaviour must not change: the same files are kept, copied and deleted as today.

In the thread's run logic, a loop goes from i = 1 while i < 30. It moves a Calendar back by i days and builds a file name of the form "util_" + date + "_" + package name + ".txt". That name sits in a variable called `LogNow`. If the file exists, it is copied into `Constant.TempLogFilePath`, and the thread returns if the copy fails. On success the name goes into `filelist`. After the loop, the same steps run for `now`, but that name is stored in `LogPre`. So "now" labels the past days and "pre" labels today, which is backwards.

The fix is a pure rename. The loop variable becomes `LogPre`, and the variable for `now` becomes `LogNow`. The two are in separate scopes, the loop body and the block after it, so swapping them causes no shadowing or clash. I keep the existing capitalised style rather than switching conventions, so the change stays a rename only. Every use of each variable must change together: the existence check, the `createOrExistsFile` call, the copy, and the `filelist.add`. If I miss one, a past-day name and today's name get mixed. The early return when a copy fails stays exactly as it is, so nothing is wiped while a kept log has no copy.

Because behaviour is unchanged, a test only needs to confirm the same set of files survives. Given log files for today and several past days, after the thread runs the same names should be collected and restored as before. A failed copy should still stop the clean-up before the folder is wiped.